The item models in com.module.data.model do not agree on their adapter plumbing. Some implement BaseItem from core.adapter, some from base.common, and some from app.base, and each takes binding ids from a matching BR2. ItemDrug should follow one shared item interface and the generated BR ids, like the rest.

ItemDrug currently extends DrugEntity and implements core.adapter.item.BaseItem. Its getDataId returns BR2.drug from core.adapter.binding, for every view type. Its siblings import BaseItem and BR2 from other packages (core.adapter, base.common, app.base). So the model layer depends on three adapter bases at once, and the binding ids are read from hand-kept BR2 tables rather than the generated BR class. I am moving all of the item models to colorbinding.BindingItem and com.module.entities.BR together. A per-file bridge would leave the split in place, so one sweep seems better.

For ItemDrug the work is only the imports, the implements clause and BR.drug. I assume BindingItem declares the same getLayoutId and getDataId signatures, but I should confirm that. ItemDrugDictionary binds to the same drug variable, so both layouts still need to declare a variable named drug, which produces BR.drug. A test should check that getDataId returns BR.drug for every view type, including the prescription type. The adapters that consume these items probably also need to accept BindingItem, and that still needs a look.